In the signature-editing screen, the variables holding the signature text are named as if they held a name (outName, name), which misleads anyone reading the code. They should be renamed to reflect that they hold the signature content. This is part of a wider cleanup of misleading variable names across the app. Behaviour must not change.

PersonSignatureActivity reads the "content" extra into a field called outName. It shows that text in personsignaturEt and places the caret after the last character. When the title bar's right button is tapped, it trims the edited text into a local called name and returns it under "content" with result code 1. The screen is about a personal signature, not a name, so both identifiers describe the wrong thing. They probably survive from copying a nickname-editing screen. The same kind of cleanup is going on elsewhere: isToken becomes tokenQuery, and exitTime becomes lastRefreshTime.

I'll rename outName to outContent and the local name to content, matching the extra key in both directions. I'll leave the "content" key, the result code, the trimming and the length-limit TextWatcher exactly as they are, because callers depend on them. The field is private, so nothing outside the class needs updating. There is an existing edge case: setSelection calls length() on the extra, which fails if the caller omits "content". The rename leaves that as it is. A test should only confirm that prefilled text, caret position and the returned extra are unchanged.